In the subcategory screen, the observers for subcategory/product data and for API errors stay tied to the activity's lifecycle. Each time the fragment is shown again they pile up, and they can fire after the fragment's view is gone. They should live only as long as the fragment's view.

The fragment gets `VouchersViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. It then observes `getSubCategoryOrProduct(mCategoryId)` and `getApiError()`, passing `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view. Whenever the fragment is recreated or its view rebuilt, for example on back-stack navigation, another observer is added. Older observers can keep firing into adapters or empty views that belong to a destroyed view, and `showEmptyView()` may run more than once per emission.

The fix is to pass `getViewLifecycleOwner()` to both observe calls. I keep the ViewModel scoped to the activity, because the comment near the provider suggests the shared instance and its error stream are intentional. Using the fragment itself as owner is not enough, since its lifecycle outlives its view too. This setup probably runs from a view-bound callback. I still need to confirm it never runs before the view exists, because `getViewLifecycleOwner()` throws there. A test should navigate away and back, then check that one emission updates the list or the empty view exactly once.